The Rental JSON adapter is hard to read and maintain. Its reader, writer, scalar adapters and wrappers are referred to by opaque names such as D4.c_2.a, D4.c_2.b, H4.d_2 and p0/g0. It is not obvious which field is read as a nullable string, a non-null int or a wrapped object. The adapter should use the Apollo runtime's own named reader, writer and adapter API, like the neighbouring adapters. Every field should keep the same JSON key, order, nullability and object wrapping, so serialized rentals still round-trip as they do today.

RentalAdapter.read walks the reader with g0(RESPONSE_NAMES) and fills fifteen locals, from id at case 0 to lastTripAdditionalMinutes at case 14. Any other result ends the loop. write emits the same names in the same order, each with p0 followed by the matching adapter's a(...). The adapters are written in an unclear form. D4.c_2.a used alone reads a string. D4.c_2.a(x) wraps x so it accepts null. D4.c_2.b(x, flag) wraps an object adapter. D4.c_2.b used alone is a non-null int, and D4.c_2.k is a nullable int. Reading the file means mentally decoding these names for every line, and the comments lean on those names too.

The sibling adapters are moving to the Apollo API: DockSlotAdapter, TripCostAdapter and AccountAdapter now use JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, fromJson, toJson, and the nullable() and obj() extensions. RentalAdapter calls DockSlotAdapter and TripCostAdapter, so it should speak the same vocabulary. The mapping is mechanical but has to be exact. The bare string adapter becomes StringAdapter. The bare int becomes IntAdapter, and the k adapter becomes NullableIntAdapter. The outer single-argument wrapper becomes .nullable(), and the two-argument object wrapper becomes .obj(flag), keeping its boolean. I will keep read and write as plain functions on the object with the same names. Only their parameter types change, so callers only need their argument types checked.

I prefer the fluent form, VehicleAdapter.obj(true).nullable(), over static helper calls. It reads inside-out in the natural order: object first, then nullability. It also matches what the other adapters now do. The Date adapter C4.a_2.a keeps its current name here. Its meaning is unclear and it is probably handled elsewhere, so I only put .nullable() around it, matching the old single-argument wrapper.

The edge cases are the fields that do not follow the common pattern. freePeriodMins is a non-null int while duration is nullable, and swapping them would change behaviour on null input. rentalDetails has obj(true) but no nullable wrapper, and the build after the loop requires it to be set. vehicle, paymentDocument and rentalDetails pass true to obj while the other object fields pass false. I keep every flag as it is and keep read and write in step for each field. The comments mention the old wrappers by name, so they need rewording to talk about obj and nullable. A blind rename is a trap here: the bare names D4.c_2.a and D4.c_2.b also mean StringAdapter and IntAdapter, so the comments must be checked by hand.

Beyond this file, the imports must resolve against the apollo3 api and json packages. DockSlotAdapter, TripCostAdapter and the other object adapters must already implement Adapter so that obj() applies to them. SponsorAdapter.userVehicleStateAdapter must also be an Adapter for nullable() to compile. Whoever calls RentalAdapter.read and write needs a look, so they pass a JsonReader and a JsonWriter. RESPONSE_NAMES and the Rental construction after the loop stay as they are.

A test should write a fully populated Rental and read it back to an equal value. It should do the same with every nullable field set to null. It should also check that the written key order follows RESPONSE_NAMES. A reader input without rentalDetails should still fail at the build step rather than yield a partial Rental. One case with vehicle and paymentDocument present would pin down that their true flag still round-trips.